Screens built on the shared base activity that declare a menu never show it in their toolbar. The user centre needs a pay-records item in its toolbar that opens the signed-in user's pay records, and right now that menu has nowhere to appear.

Today the base activity's onCreate binds views with ButterKnife, sets the title from getTitleText, and wires up swipe-back. It never makes a layout toolbar the support action bar. Menus attach to the action bar, so a subclass that returns a non-zero getMenuId has its items inflated against nothing visible. The user centre's pay-records entry depends on this. A test opens that entry by looking up R.id.toolbar and calling performIdentifierAction on the toolbar's menu.

I'll do the setup in the base class, right after binding and before setTitle. Repeating it in every activity that has a menu would be worse. I only call setSupportActionBar when getMenuId is non-zero and findViewById(R.id.toolbar) is a Toolbar. Screens without a menu, and layouts where that id is missing or is a different view type, keep today's behaviour. I'll still need to check that themes of screens with a menu have no window action bar, because setSupportActionBar throws when one already exists. The test should pin that tapping the toolbar item starts MyPayListActivity.